When a cube is sliced on a member, for example the year 2003 of the Time hierarchy, and the same member is already in the shared where slicer, later resolutions list that member twice. This breaks non-empty filtering and top/bottom ranking on the sliced cube. Each slicer member should appear only once, with the new members still first.

In OlapSelectionResolver, the slicer is kept in the where map under WHERE_KEY, and that map is shared by reference across resolutions. When a slicer tuple already exists, the code builds a new DefaultOlapTuple from ptuple's members and then appends every member of existingwhereTuple. So when the two overlap, for example a slicing member assigned earlier and re-added now, the combined tuple holds the same member twice. A slicer like that probably gives a malformed or wrong where clause once empty rows are hidden or top/bottom ranking runs.

I'll keep the ordering, with the new members first, and add each existing member only if the tuple does not already contain it. The check depends on OlapMember equality, which still needs a look. The existing slicer is probably short, so a linear scan is fine. The test should slice on 2003, hide empty rows, check the country list, then rank the top country by net sales and expect that country plus "All Customers".